On the notepad screen, if I scroll down so a further page of notes loads and then write a new note, the list that comes back after saving is wrong. The new note should appear, and every note I had loaded should still be listed exactly once, but the reload starts from whichever page was fetched last instead of from the top. Notes end up duplicated or dropped. After adding a note, the list should hold the same notes as before, still covering every page that was loaded, plus the new one, with no repeats.

Right now, when the add-note result comes back, NotepadActivity removes the footer and calls mPresenter.getNote(startPage, 10). startPage is the page asked for last, and each load-more increments it. So after one load-more it is 2, and the "reload" asks only for the second page of ten. Whatever the success handler then does with that reply, and I expect it replaces or appends depending on state, the result cannot be "page one again plus the new note". The user sees repeats or gaps. What I want is a reload from FIRST_PAGE that covers every page already on screen, so the list keeps its length and order.

I'll do that with one request. I reset startPage to FIRST_PAGE and ask for totalPages * 10 items. That needs totalPages to be trustworthy. Today it is assigned inside the load-more handler at request time (totalPages = startPage, right after startPage++). So a load-more that fails still bumps it. I'll move that bookkeeping to the reply: totalPages = Math.max(totalPages, startPage) when data arrives. Then load-more sets startPage = totalPages + 1 rather than blindly incrementing. After a big first-page refresh, startPage is back at 1 while totalPages still counts the loaded pages, and the next load-more then asks for exactly the page after them. Because page sizes stay at 10 for load-more, page totalPages + 1 lines up with the items after the enlarged first page.

Failures need care. In onError I'll step startPage back when it ran ahead of totalPages, so a failed load-more doesn't skip a page next time. I'll also call finishRefreshAndLoadMore there, since the indicator would otherwise spin. In the data callback, finishing the indicator is currently guarded by the previous isLoadMore value, which means some replies leave it running. I'll make every reply end it. The startPage field comment also changes, because load-more no longer simply increments it.

The alternative the code hints at, reloading pages one by one up to totalPages, means several round trips and merging, with more chances to double-insert. A single enlarged first page is simpler. The remaining edge is a brand-new note pushing the last item past totalPages * 10. It would simply fall to the next load-more page, which is acceptable. The edit path (CODE_EDIT) I'll leave alone here.

The test should log in and create 12 notes through NoteModel. It opens NotepadActivity and waits for 10 shown. It triggers autoLoadMore on the SmartRefreshLayout and waits for 12. Then it writes "记录13" through NoteEditActivity and feeds the result back. It waits for the new note and asserts 13 stored and 13 shown, all distinct. A small helper should walk the ExpandableListAdapter's groups and children, reading NoteInfo.content.